View helpers like singleClick and visible are imported from several different packages across the codebase. Some files use util.extensions, some use view, some use util. This scattering makes the helpers hard to find and keeps view-related code mixed into generic utilities. All call sites should import these helpers from one consistent view extensions location.

CheckoutBottomPanelView imports singleClick and visible from gr.bribenor.com.clickdelivery.util.extensions. Elsewhere the same kind of helpers come from gr.bribenor.com.clickdelivery.view.singleClick, gr.bribenor.com.clickdelivery.util.singleClick, or util.image. Some helpers, such as visible and scaleAnimation, already resolve from view.extensions. The goal is to consolidate them all there, so this file's imports move to view.extensions. I leave AppUtils and ViewUtils in util because they are not part of this move.

This file's body stays as it is. The call sites for singleClick and visible should behave the same, as long as the relocated functions keep their signatures. That still needs a check where the helpers are now defined. The same import swap is needed in every other view, adapter and fragment that uses the old paths, including setProductPrice, while the image loaders move from util.image to view.image. Any leftover old import will fail to compile. So the real check is a clean build, plus a search confirming no references to the old packages remain.